The tile click listeners in the controls package are hard to read. In the torch tile's onClick, for example, each branch copies the listener's fields and the flash tile, pref store and context into throwaway locals before it sets a single tint. The listener classes around it have similar clutter, including a dead counter in the ringer toggle. I want these handlers tidied so each reads as what it does: call the camera or the setting, then retint the tile. Behaviour must stay exactly the same, including the point where the torchEnabled flag is updated.

Right now TorchTileListener.onClick starts by shadowing this.tiles and this.holder with locals of the same name. Each branch then calls turnOn or turnOff on CameraHolder's torch, pulls holder.flashTile, tiles.prefs and tiles.context into more locals, and sets the background tint from the "inactive" or "torch_tile" pref. The defaults are R.color.default_tile and R.color.default_torch. The locals add nothing: the fields are read once each, and nothing between the reads reassigns them. So I can read the fields in place and collapse each tint into one statement.

The order matters and must not move. The tint and the torchEnabled assignment both come after the torch call inside the try, so a CameraAccessException still leaves the flag and the tint unchanged. This matches the existing comment. I am only inlining, so no new null checks or behaviour come in. Once the locals are gone, the imports for Context, LinearLayout and ControlPrefStore are unused and should go.

The same cleanup applies to the sibling listeners. AutoRotateTileListener keeps its rotateTile and prefStore locals. WifiSettingsLongClickListener and the ControlLongClickListener branches keep a context local. ControlTileClickListener shadows host and holder and copies model into a local. RingerToggleListener has an int i it writes but never reads, which can be deleted. For each class I also drop the imports that become unused. There is no behaviour to assert beyond what exists today. A useful check is that a torch toggle whose turnOn or turnOff throws leaves torchEnabled and the tile tint as they were. A successful toggle should apply the matching pref colour or its default. The project should still compile with no unused-import warnings in these classes.